Several methods in the device helper class use parameter and local names that say nothing about their role. SizeComparator's compare takes obj and obj1, and compareSizes takes size and size1. enableStrictMode builds two policies into builder and builder1. getPreviewSizes takes camera1. A reader has to trace each use to tell which builder is the thread policy and which is the VM policy, or which size comes first in the ordering. I want these names to describe their roles so the code reads clearly. Behaviour must not change in any way.

Today SizeComparator.compare casts obj and obj1 to Camera.Size and hands them to compareSizes. That method orders by height first and falls back to width, returning plain differences. enableStrictMode runs only when isGingerbreadOrLater holds. It builds a ThreadPolicy builder and a VmPolicy builder, each with detectAll and penaltyLog. On Honeycomb or later it adds a flash-screen penalty to the thread policy and caps ImageGridActivity at one live instance on the VM policy. Then it installs both policies. getPreviewSizes reads the camera's parameters and returns the supported preview sizes. All of this works. The trouble is only that the names are unclear: builder and builder1 hide which policy is which, and the 1 suffix in camera1 suggests a second object that doesn't exist.

I'll rename only, and leave expressions and control flow exactly as they are. For compare I'll use o1 and o2, following the Comparator convention. The comparators in the sport-plan code are moving to the same names, so the codebase stays consistent. compareSizes gets first and second, which makes the argument order readable against the "ascending by height, then width" comment. The builders become threadPolicyBuilder and vmPolicyBuilder, and camera1 becomes camera. A larger cleanup, such as making SizeComparator generic over Camera.Size, rewriting the subtraction with Integer.compare, or dropping the raw casts, would change signatures or semantics. That is beyond a pure rename, so I'm not doing it.

Since these are parameters and locals, callers don't need changes: Java binds arguments by position, and the method names stay the same. The public method compareSizes keeps its name and parameter types. I should still check within each method body that every use of the old names is renamed and that nothing in the same scope already has a new name. This matters most in the strict-mode method, where both builders are used in several places. Swapping the two builders would change behaviour without a compile error only if the types matched, and they don't (ThreadPolicy.Builder versus VmPolicy.Builder), so the compiler catches that mistake.

Because behaviour shouldn't change, the most useful test pins the comparator ordering. Sizes with different heights sort by height. Sizes with equal heights sort by width, and the 1280x720 before 640x960 example in the doc comment still holds by height. Equal sizes return 0. Existing callers of getPreviewSizes and enableStrictMode should behave exactly as before, and a compile plus the current tests should confirm that.